On a gateway with more than one fragrance lamp, opening the control screen for the second lamp (for example "Hall") does not show or control that lamp. Whenever an all-accessories reply arrives, the screen takes on the first lamp's state. Each lamp's control screen should show and change only the lamp that was picked from the list, so that multi-lamp setups work.

Both control activities, Activity_FragranceLamp_Control and Activity_FragranceLamp_Control_New, handle receiveAccessoryAll the same way. They take element zero of the returned array and make it the current accessory. A gateway with one lamp hides the problem. With two lamps, the screen opened for lamp 2 silently adopts lamp 1 on the next refresh. Its radio buttons then show lamp 1's level, and the commands it sends probably act on lamp 1's data too. The screen already keeps its own aid, so the fix is to scan the array and keep only the entry whose getAID() matches. I prefer that to index-based picking, because the order of entries in a reply is not something to rely on. Null entries are skipped. If no entry matches, the current accessory stays as it is and the UI still refreshes, the same as a null first element does today. The Control_New variant keeps its isActyRun guard.

The test builds a gateway with a second lamp with accessory ID 2 named "Hall" and opens it from the list's second row. It sets level 2 on that lamp and expects btn_fragrance_2 to become checked. It then checks btn_fragrance_1 and waits for the second lamp's property 5 to become [0]. It also waits for the first lamp's property 5 to stay at [2], proving the two lamps are independent.